The payslip list adapter and the year list adapter share one row-holder type, and that type has an unclear name under a single-letter package. Its fields are named K, L, M and N, so a reader cannot tell which field is the button, the icon, the title or the description. The payslip button's click handler also lives under a date-picker package, which has nothing to do with payslips. I want these pieces named and placed by what they do, and nothing else about how the lists behave should change.

Today BriefsAdapter binds each payslip row through a holder of type w_2 from package H0. It reads binding.M for the title TextView, binding.L for the ShapeableImageView, binding.N for the description and binding.K for the MaterialButton. It wires that button to ir.hamsaa.persiandatepicker.f_2, passing kind 1 and the item. When the holder is created it fills K, L, M and N from btnAction, imgIcon, txtTitle and txtDescription. CategoryAdapter uses the same holder in the same way, with K as the root ConstraintLayout, L as the picture, M as the title and N as the selection indicator. Nothing in these names says which slot is which, and the listener sits in a package that suggests a date picker.

I'll add a small RowBinding class in app.adapter with four Object fields: clickableView, imageView, titleView and extraView. It keeps the four-slot shape and the casts at each use, so both adapters can keep sharing it and behaviour stays exactly as it is. I could make typed per-row bindings instead, but that would change the casts in two adapters at once, and the goal here is only clearer names. A comment on RowBinding will list what each slot holds for item_brief and for item_category, because extraView means a description in one row and an indicator in the other. I'll move f_2 into app.adapter as BriefDownloadClickListener and keep its constructor arguments and the kind 1 value.

BriefViewHolder and CategoryViewHolder also need their binding field changed to RowBinding, and the H0.w_2 imports come out everywhere. The drawable choice for ".pdf" downloads, the placeholder alpha and the visibility logic all stay as they are. It is probably worth searching for any other users of w_2 or f_2 before removing them. A test should check that each slot still ends up on the same view, that the title and description still reach the right text views, and that clicking the button still opens the download.